Bluetooth-printed order receipts sometimes show the literal word "null". The detail page fills in fields as the string "null" when the order has no value for them. When there is no room address, the buyer address line ends in " null". The remark section can also print "null" when there is no note. Receipts should leave out fields that are empty or "null" instead of printing them. That way the kitchen and couriers get clean, readable tickets.

Right now the receipt builder treats empty fields unevenly. The order pre-number is skipped when it is empty or equals "null". The note is checked only with TextUtils.isEmpty, so a "null" string gets through and the note block is printed. The buyer address line for non-pickup orders (getIsZiQu() != 1) always joins getBuyerAddress(), a space and getBuyerRoomAddress(). A missing room number therefore prints as " null". The cause is that the detail page fills in missing fields as the text "null". The printer has to handle that text as well as true emptiness.

I don't want to copy the pre-number condition into every spot. Instead I'll pull it into one private static helper that is true only for a value that is non-empty and not "null". The pre-number, the note and the room address will all use it. For the address, I'll keep the buyer address itself and add the space and room part only when the helper says the room has a value. That avoids a trailing space too. The getDescs() check only uses TextUtils.isEmpty. It probably deserves a look, but I'm leaving it alone in this change. The buyer name and phone are left alone too.

A test should print an order whose room address and note are "null" and check the output. The address line should have no " null" and no trailing space, and the note block should not be there. A second order with a real room address should still print it after one space.